Across the dialog and activity classes, every findViewById result is explicitly cast to the target view type. Since findViewById became generic, these casts are redundant. They clutter the setup code and draw lint warnings. The code should read cleanly without them, and the dialogs and screens should behave exactly as before.

In CustomDialog3's setup, after setContentView(R.layout.custom_dialog_three_button), each view lookup casts explicitly: TextView for the title and content, Button for ok/no/neutral, LinearLayout for dialog_title_layout, and ImageView for dialog_appicon. Because findViewById is generic, the type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the assignments and the isAppDetail branch that follows as they are. This holds only if each field is declared with the concrete type the cast named. I keep the odd double space before appIcon's call rather than widen the scope.

The same cleanup applies across the other dialogs (CustomDialog1, CustomDialog2, CustomDialogRequest, CustomDialogPerm, HelpDialog) and the activities (DatabaseList, EvriLinScan, EvriLinScanList), including lookups done through the other activity reference ac. Casts that aren't on findViewById, such as getLayoutParams() or lv.getParent(), stay. The project probably needs compileSdk 26 or newer for the generic signature, which is worth checking. No new test is needed: a clean build plus opening each dialog is enough, since any wrong inferred type would show up as a compile error or a ClassCastException at runtime.